Logging out doesn't do what it appears to. The backend service methods are named for different jobs: the call that ends the server session reads as a profile fetch, and the "clear cache" step never cancels pending requests. Logout should visibly stop in-flight requests and end the server session, with names a maintainer can trust.

clearSession first calls session.clearCache(). In ApiHandler that only calls ApiClient.setRetryEnabled(), so requests still in flight keep running after the user leaves. Its cancelRequests similarly calls ApiClient.initClients rather than cancelling. Then, when logoutFromServer is set and the current user has an email, it calls session.fetchProfile, which in ServerApi posts to /users/logout. The same mismatch runs through BackendService: linkAccount exchanges an auth code, changeUserEmail resets a password, shareRule parses speech, and updateProfile logs in with an OTP. Patching only this call site would leave the interface misleading, so I am renaming the methods across the interface and both implementations. ApiHandler's cancel methods will delegate to ApiClient's cancel calls.

In this file, clearSession will call cancelAllRequests and logout. The logout call has to stay ahead of the reset to an empty User, because it reads the old email. The offline path will also cancel requests before it returns to the login screen. A test should check two things: that clearSession with logoutFromServer posts /users/logout, and that pending ApiClient requests are cancelled afterwards. Other callers of the old names probably need updating too.